The generated GraphQL model classes, such as LatestPhoto3 and its siblings, point at opaque helper types like i3.p0_2, k3.z_2 and k3.q_2. These names say nothing about what they are and tie the models to unclear packages. The field descriptors, null checks and marshaller return types should resolve to the Apollo runtime API, so the models are readable and line up with the library they actually use.

Right now LatestPhoto3 builds its FIELDS array from i3.p0_2 factory calls: forString, forCustomType and forObject. Its constructor runs __typename and id through k3.z_2.checkNotNull. marshaller() returns a k3.q_2. Those call shapes match Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller exactly, same arguments and same messages. So the fix is to retarget the types, not to change any behaviour. I'm keeping the fully qualified com.apollographql.apollo.api names inline, as this file already uses qualified references, rather than adding imports. That keeps the edit local and matches LatestPhoto2, UserNode and CrowdMissionsNode. The app.video classes go the other way and switch their imports instead, which fits their existing style.

Nothing semantic should move. resolutions stays nullable in FIELDS and stays out of checkNotNull. The "__typename == null" and "id == null" messages stay the same. marshaller() still returns a UserNodeMarshaller. That class probably has to implement the Apollo ResponseFieldMarshaller now, so it still needs a check, as do the other marshallers and any callers typed against q_2. Places that built argument maps with y_2 move to UnmodifiableMapBuilder. A test should confirm that FIELDS keeps its three entries with the same names and optional flags, that a null id still throws with the same message, and that marshaller() returns a ResponseFieldMarshaller.